The sign-in callback wraps the signed-in user and their auth token in Scala optionals through an opaque class, `scala.bu`. This makes it hard to tell what the code means. The callback should use the standard Scala `Some`, with unchanged behaviour, so readers and tests can follow it.

On a successful sign-in, `SignInCallback` casts the response to `SignInResponse$Success` and takes the user. It stores the user with `setCurrentUser` and the token with `setAuthToken`, wrapping each value in `new bu(...)`. Both setters take a Scala optional, so `bu` is probably the present case of `Option`. The name says nothing, though, and anyone reading or testing this path has to guess. I want to write `new Some(user)` and `new Some(user.authToken())` and import `scala.Some` in place of `scala.bu`. The order stays as it is: the user, then the token, then `onUserAuthenticated`, then `openMain`.

The same wrapping appears in the sign-up and authenticate callbacks, `UserCompanion.unapply`, `HistoryService`, and several Robolectric tests. They all need the same switch. The empty case `ak.a` needs it too, becoming `None$.MODULE$` cast to `Option`. Otherwise the code mixes the two forms, or an import no longer resolves. A test should check that after sign-in the app's current user is present and equals the returned user, and that the stored token equals the user's `authToken`.